The order detail actions no longer build against the shared components they call. The status-history UI model, the dialog factory, the sales-order domain objects and the "start activity for result" helper have all been renamed or moved. Yet the action class still passes `showPin`, `image`, `cta1`, `approvalStatus` and `isEdit`, and still imports the old `app.receiver.startForResult` extension. The sales order detail screen has to compile again and behave exactly as it does now. That covers history pinning, the "cannot process invoice" dialog, opening sales input with request code 200, and editing an order.

Right now `OrderDetailAction` maps the history response into `StatusHistoryUiModel` items, and only index 0 gets `showPin`. When `canProcess` is false or null, it builds a `DialogFactory` dialog with `image` and `cta1` and no-op button callbacks. Otherwise it fills an intent with `INTENT_KEY` and `EXTRA_FROM_ORDER_DETAIL` and hands it to the `startForResult` extension from `app.receiver` with request code 200. On edit it stores the approval status through `SalesOrderDetailFragmentDomain().copy(approvalStatus = …)` and builds `SalesOrderInputDomain(false, order, isEdit = true)`. None of these names match the components any more, so the file no longer compiles.

The cause is a rename across the shared pieces. The history model's flag is now `hasTop`. The dialog factory takes `icon` and `buttonTitle`. The fragment domain exposes `status`, and the input domain marks this path with `isFromDetailOrder`. Launching for a result now goes through `IntentNavigator.startForResult`, which takes the caller explicitly instead of being an extension. I plan to update each call site in place and not add compatibility aliases or keep the old extension alive. Two spellings of the same flag would only drift apart, and the renamed parameters read more honestly at the call site. For the navigator I pass `this`, which here is probably the fragment the surrounding scope runs on. I still need to confirm the navigator accepts that type.

Behaviour has to stay the same. An empty response still gives an empty list with nothing marked, and a null response leaves `mappedList` null while the sheet still opens. Only index 0 gets `hasTop`. The dialog keeps its resource id, title and message, and its apply and close callbacks stay empty. The `summary.copy(approvalStatus = …)` on the order is a different type and keeps its field name, so I leave it alone. I must not confuse it with the domain's renamed `status`.

Outside this file, the quotation detail binding calls `setViewModel` on its included shimmer binding. That binding now exposes `setShimmerState`, so its call site has to follow. The sales order shimmer binding keeps `setViewModel`, so I need to check that nothing there is renamed by mistake. I'll also search for other callers of the removed `app.receiver` helper and the old parameter names.

A test should check several things: the first history entry alone gets `hasTop`; a false or null `canProcess` shows the dialog with the okay label as `buttonTitle`; the sales input intent carries both extras and is started with request code 200; and the edit path stores the summary's approval status as `status` and builds the input domain with `isFromDetailOrder` true.